The history graph builder does not compile as it stands. Several places sort a list of chart rows or goal logs and then use the result, either wrapping it in a new list or reading its first entry, but the sort call gives nothing back. Graph building should work again, and the callers' lists should be left unchanged. The GraphModel construction for the history chart also needs to match the constructor that GraphModel actually offers.

Right now HistoryBuilder calls CollectionsKt.sortWith in three places: on allData, with a NutritionComparator(16), before bucketing rows by month, and on goalLogs and allGoalLogs, with comparators 13 and 12, to pick the first goal value. sortWith is the in-place Kotlin extension and returns Unit, so assigning it to a List or calling .get(0) on it cannot work. Even if it could, it would reorder goalLogs, allGoalLogs and allData underneath whoever owns those lists. sortedWith returns a new sorted list and leaves the input alone, which is what these call sites assume. For allData the result is copied into a fresh ArrayList anyway, so a copy costs nothing new. I considered sorting in place and then reading the original list, but that keeps the side effect on the caller's list. The empty cases need no extra work: goalLogs.size() > 0 and !allGoalLogs.isEmpty() are checked before .get(0).

The GraphModel call ends with two extra arguments, 256 and null. Their meaning is unclear, and they don't fit a plain constructor call. I'll pass only the twelve real values. GraphModel probably needs a matching public constructor, and that has to be confirmed in its own file. A test should check that the goal comes from the first entry under each comparator's order, that the input lists keep their original order, and that month buckets take a predictable first weight.